DeviceMultiControlObserver implements an interface with the unclear name l4.t, while its onSubscribe already takes io.reactivex's Disposable. It should implement the standard RxJava Observer so the class reads clearly and matches the RxJava types used in the rest of the observer code.

Today DeviceMultiControlObserver is declared as an l4.t<Any>. That name says nothing about its contract, yet onSubscribe already takes io.reactivex.disposables.Disposable, so the class mixes two namings for what is probably the same RxJava Observer contract. Its behaviour depends on type: type 0 expects a JsonResultBeanNew and closes the screen on success, and other types expect a JsonResultBean and mark linked devices. None of that should change. I only swap the supertype to io.reactivex.Observer<Any> and add that import, leaving the method bodies alone. I am not adding a local alias or a wrapper for l4.t, because that would keep the unclear name around.

The same swap is needed in the sibling observers (DeviceCareContactObserver2, DeviceDefendObserver, SceneSwitchObserver, Device_watch and others), and any stray l4 imports should go. I still need to check that every call site passes this object to an io.reactivex Observable's subscribe and that onNext, onError and onComplete keep the same signatures. A test should confirm that type 0 still closes the activity on a successful JsonResultBeanNew and that other types still mark linked devices.